The static block in MediaSession that registers the Speex packetizer and depacketizer with JMF is confusing to read. The local arrays are named from the depacketizer's point of view, and a comment has to explain that the names are backwards. Make the registration code say what it does on its own, without changing which formats each plugin gets registered for.

Right now the static initializer builds two Format arrays, in holding SpeexFormat.SPEEX_RTP_FORMAT and out holding SpeexDepacketizer.LINEAR_FORMAT. It passes out, in to PlugInManager.addPlugIn for SPEEX_PACKETIZER and in, out for SPEEX_DEPACKETIZER. The behaviour is correct: packetizer linear-to-Speex, depacketizer Speex-to-linear. The problem is the names. "in" and "out" describe only the depacketizer's direction, so the packetizer call reads as if it were backwards, and the comment spends a sentence admitting that. I could swap the contents and keep the names, but then the depacketizer call would look wrong instead. Names for what each array holds, speex and linear, read naturally in both calls, so the comment can simply state each plugin's direction.

I must keep the argument order exactly as it is now: linear then speex for the packetizer, speex then linear for the depacketizer, both with PlugInManager.CODEC. The && short-circuit stays, so the depacketizer is still skipped if the packetizer registration fails. That part of the comment stays accurate. Failure is still only printed. No other code refers to these locals. A check could confirm after class load that each plugin is listed with the expected input and output formats.